The main activity no longer fits the rest of the app. It calls fragment-transaction, dialog and drawer methods under short, unclear names that the support library's public API does not offer. It also still implements the old dialog listener interface, while the editor and defaults screens now report back through the shared action-dialog listener. The drawer's defaults entry opens an outdated defaults screen that does not know the current theme. I want the activity to build again and to open the current defaults screen in the right theme, on both phones and tablets.

Right now the activity drives all its screens through calls I can't match to the support library. On a FragmentTransaction it calls a(...) and b(...), which by their arguments seem to mean add and replace. It also calls aj(TRANSIT_FRAGMENT_OPEN) and h(null) in the drawer branches. On DrawerLayout it calls br, bs and a(toggle), and on the dialog fragments it calls a(fragmentManager, tag). The listener callbacks take android.support.v4.app.i as their parameter. Going by where each call sits, every one has a clear public counterpart: add, replace, setTransition, addToBackStack, closeDrawer, isDrawerOpen, addDrawerListener and show, and the parameter type should be DialogFragment. I'll switch each call to its public name and keep the behaviour as it is: the same tags ("retain_fragment", "main", "edit", "dialog"), the same container R.id.app_content and the same tablet-versus-phone branching.

The listener is the second problem. The activity implements ActionDialog.ActionDialogListener, but the shared dialog base is ActionDialogFragment, and its nested ActionDialogListener now takes DialogFragment in onPositiveClick, onNegativeClick, onNeutralClick and onDismissed. FragmentEditor and FragmentDefaults are moving to that same interface. The activity should implement ActionDialogFragment.ActionDialogListener too, so a dialog whose parent fragment is null falls back to the activity and finds a matching listener there. The four callbacks stay empty, as they are now.

The third problem is the drawer's defaults entry, which creates DefaultsFragment. The screen that is kept up to date is FragmentDefaults, and it holds a RepInterfaces.SettingsInterface. It probably gets that from its host when it attaches, so the activity has to implement RepInterfaces.SettingsInterface, or the cast fails as soon as the screen opens. I still need to look at which methods that interface declares and make sure the activity provides them. FragmentDefaults also needs to know the theme. I'll give it a "dark" boolean argument taken from darkTheme, which is the same flag the activity already uses for itself. That seems simpler than making the fragment look the theme up again. I'll also confirm that FragmentDefaults reads that key under exactly that name.

The toolbar method setupToolbarWithUp becomes setBackNavigation. Because it carries @Override, the name probably has to match a method in one of the ListContracts interfaces, so I'll check that interface and every fragment that calls it. Otherwise the activity won't compile, or the screens that push themselves over the list will lose their Up arrow. MainFragment calls host.setupToolbar, which I'm leaving unchanged.

There are some edge cases to keep intact. On a phone, the defaults, settings and widget screens are added over the content and put on the back stack with the open transition, so Back removes them. On a tablet they appear as dialogs with the tag "dialog". onBackPressed must still close an open drawer before it does anything else. The drawer closes after any item, including unknown ids. On recreation, the existing guard against adding content fragments a second time stays. The editor path still replaces the list with a MainFragment that has recreateAlarms set before it shows the editor as a dialog.

To test this, I want to pin down the following. Choosing defaults from the drawer opens FragmentDefaults, on a phone as a back-stacked screen and on a tablet as a dialog, and its "dark" argument matches the activity's theme. Back closes an open drawer first and otherwise pops the added screen. The limit dialog inside the defaults screen returns its value through onPositiveClick. Launching the activity with each value of the "alpha" extra still lands on the list, the editor or the sysalarm editor.